On the checkout screen, tapping "find me" after typing a valid phone number does nothing. No lookup happens, so a returning customer's name and saved addresses are never filled in. The same dead button exists on the order activity and on the personal details screen. There is a second fault in the address spinner. If a customer picks a saved address and then switches to the placeholder entry or to "new address", the earlier saved address stays selected behind the scenes, and a delivery order can still be sent to it. Find me should fill in known customers' details, and a deselected address should never be used.

In the fragment's find-me click handler, a valid phone only leads to an anonymous UpdateOrderActivity being built and thrown away. Its updateNameAndAddress override is never called, so nothing is requested and nothing is filled. I'll keep that object in a final local and call SyncManager.findMe with the mobile number. On success, I cast the response to ResponseFindMe and pass any non-null user to update.updateNameAndAddress, which runs the existing setUserInfo(user, false) path. A null user means the number is unknown, and the form stays as it is. A failure shows the reason through CustomDialog. I'm reusing the existing callback instead of calling setUserInfo directly so the fill logic stays in one place. The order activity needs the same wiring. The personal detail fragment's condition was inverted and empty, so it should now call findMe() when the phone is valid.

In the spinner listener, the placeholder branch hides the flat, street and landmark fields. The "new address" branch, the last adapter position, shows them. Neither branch clears selectedAddress, so an address picked earlier survives. In both branches I'll reset it to a new Address. I'm using an empty object rather than null because the order code probably reads fields from selectedAddress directly, and null could crash it. I still need to check how validation treats an empty Address. In the order activity only the placeholder branch clearly needs the reset, and I'll confirm its "new address" branch separately.

The tests should pin down both fixes. On the fragment, changing the name to "B" and pressing find me should restore "Bob Stone" from the server. On the order activity, a customer with a saved address uses find me, picks that address, returns to the placeholder and chooses deliver. Submitting must then flag the flat-number field with an error and start no activity.